In PlayerView's transform code, the pan offsets are copied into the local variables deltaX and deltaY, which are used once and read no more clearly than the fields themselves. The copy should go so the code reads directly, and the transform the view applies must stay exactly as it is.

Right now the transform method fits the video into the matrix first. It then copies translateX and translateY into deltaX and deltaY. Only when both panEnabled and zoomEnabled are set, and no scale gesture is in progress, does it post-translate by those locals and then post-scale by scaleFactor. The locals rename nothing and hold no snapshot worth keeping. From what I can see of the method, they are read in only that one branch, so the fields can be passed straight to postTranslate. I should still check that nothing between the copy and that call writes translateX or translateY, because the fields would then give a different result.

I am leaving the order of the operations alone. Translating before scaling about the origin is what makes pans get multiplied by scaleFactor on screen, and the existing comment already documents that. Changing it would be a behaviour change, not a cleanup. A test should hold panEnabled and zoomEnabled both on with no gesture active, and confirm the resulting matrix is the same as before.